On this screen the lines read from the asset get view ids counting from 0, but the code that finds them looks up "1", "2" and so on. The first line is never found and every lookup lands one line late. Line numbers and ids should match, counting from 1.

Today lelele builds one TextView per asset line and calls setId(i), where i starts at 0. The lookup side builds names from count + 1 or i + 1 and passes them to getResources().getIdentifier. That probably returns a purely numeric name as the number itself, so "1" resolves to id 1. This makes the first line, with id 0, unreachable. It also means each lookup gets the view of the following line, and the last lookup probably finds nothing. I could shift the lookup to start at "0" instead. But the 1-based names run through several screens, and 1-based line numbers read more naturally, so I shift the ids to i+1 instead.

The same pattern exists in sibling activities, so each needs the same change. The doc comment here, which says ids start at 0, must be updated to say they start at 1. A test should load a short asset of, say, 3 lines and check that the ids are 1, 2 and 3 in file order. It should also check that looking up "1" gives the first line's text.